When `tryCreatePath` is given a path that does not exist yet, it always creates a regular file, even when a folder was intended. A missing folder such as a stores directory should be created as a directory. A missing file name with an extension should still become a file. Owner-only permissions then apply to whichever was created.

`tryCreatePath` first checks `Files.notExists(filePath)`. Inside that branch it asks `Files.isDirectory(filePath)`, which cannot be true for a path that does not exist, so the directory branch never runs and every missing path becomes a file. Since the path is not on disk, the only thing to go by is the name. I'll treat a last name segment with no dot as a directory (`createDirectories`) and anything else as a file. This misreads extensionless files, and folder names that contain a dot, but it matches how callers probably name things (for example `stores` versus `store.jks`). The comment should state this rule.

The other `FilePermissionsUtil` that uses `createDirectory` has the same check and needs the same fix. The `OSType` import also moves to `com.amazon.sct.util`. A test should create a missing folder and then a file inside it, and check that the folder is a directory with `rwx------` and the file is a regular file with `rw-------`.